The Quartz job classes sit in a `factory` package, which does not describe what they are, and the non-concurrent variant's name `QuartzJobDisallowConcurrent` reads awkwardly next to `QuartzJob`. They should live in a package that says they are jobs, with a clearer, consistent name, so the schedule component is easier to navigate.

ScheduleJobLoader picks between two Quartz job classes depending on `scheduleJob.concurrent()`. It creates a `QuartzJob` or a `QuartzJobDisallowConcurrent` and passes its class to `JobBuilder.newJob`. Both classes are imported from `com.zaldarel.component.schedule.factory`. That package name suggests factories, not job implementations. The suffix-style name of the second class also doesn't match the usual "Qualifier + Job" pattern. I'm moving both into a `job` subpackage and renaming the non-concurrent one to `QuartzDisallowConcurrentJob`. The branch logic here stays the same; only the imports and the constructor call change.

This is a pure relocation and rename, so the moved class files themselves change too. Any other references to the old names or package probably exist elsewhere and need a look, including any string-based class names in configuration. The class name also affects Quartz job metadata. Persisted job stores that hold the old fully qualified names would probably need checking. A test should confirm that a non-concurrent schedule job still gets a job class carrying Quartz's disallow-concurrent behaviour, and that a concurrent one gets the plain `QuartzJob`.